Several getters in the config code store a result in a local variable only to return it on the next line. The pattern is noisy and gets flagged by static analysis. It should be tidied so each method returns its expression directly, with behaviour unchanged.

In FileConfig, getString checks containsKey and then assigns values.get(name) to a local named value, only to return it. getStrings converts the CSV value with Util.csvToList, then puts list.toArray(new String[0]) into a local ary before returning it. Neither local is used again. They add nothing, and they are the kind of "assign then return" pattern linters complain about. Returning the expressions directly keeps the same semantics, including the early return of defaultValue or defaultValues when the key is missing. I'm deliberately not restructuring further, for example folding the value and list locals into one chained call. That would hurt readability for no gain.

The same pattern appears in Config's matching methods, in IconManager (where the BufferedImage import then becomes unused), in ColorHelper and in MParser, so I'm cleaning those up together. This is a pure refactor, so no new test is needed. Existing config tests for missing keys and CSV arrays should still pass.